The offer task info dialog does not open with the intended effect. It asks for a scale-and-fade from the center, but it is handled by a translate animator, so the centered popup does not scale in as it should. It should grow and fade in from its center, consistent with a center popup.

In OfferTaskInfoDialog, getPopupAnimator builds a TranslateAlphaAnimator on the popup content view with a duration argument of 0 and PopupAnimation.ScaleAlphaFromCenter. A translate animator is built for the slide-and-fade family of animations, so passing it a scale-from-center value probably either falls back to some default slide or does nothing useful. Either way the dialog does not scale in. The animation type is right, so the fix is to pick the animator class that matches it.

I'll keep the same constructor arguments, the content view, 0 and ScaleAlphaFromCenter, and swap in ScaleAlphaAnimator, adding its import. I'll leave the TranslateAlphaAnimator import in place in case something else in the file uses it, though it may now be unused. I still need to check that ScaleAlphaAnimator's constructor takes the same arguments in the XPopup version the project uses. To verify, I'll open the dialog and watch it scale and fade in from the center, and check that it scales back out cleanly on dismiss.